When the user leaves the Lingyin wish scene, the map's real 3D buildings stay switched off. The normal map should come back with buildings shown and in 3D once the scene exits, so the scene leaves no visual state behind.

The exit path clears `active` and `modelHidden`, calls `restoreGestureSettings`, removes overlays and detaches listeners such as the polygon click listener. Nothing in it turns buildings back on. The scene probably hides the real 3D buildings while it runs, the way `SimCenterSceneManager` does with `setBuilding3dEffectEnable(false)`. So after exit the base map stays without them. I'll add a small helper that calls `showBuilding(true)`, `setBuildingEnable(true)` and `setBuilding3dEffectEnable(true)`, and call it on exit right after the gestures are restored.

Gestures are saved first and restored later. I could do the same for buildings, but turning them on without saving is simpler and matches the helper I'm adding to `SimCenterSceneManager`. The catch is that a user who had buildings off before entering will find them on after exit. The calls sit in a try/catch on Throwable that logs through `LogUtils.info`, so a failing map call can't stop exit from removing overlays and clearing listeners. A test should check that exit makes all three enabling calls, and that a map which throws on them still ends with overlays removed and listeners set to null.